The report table items call TitleItem and TableRowData with named arguments that no longer match one another. This file uses gravity, dataType and isFixedItem. Other items use className, isLock, canDisableColumn, fieldType, textType and key. The ADAS/DMS object summary should use the same parameter names as the rest, so that every report builds its columns through one shared table-data API.

AdasDmsObjectSummaryItem builds two column lists. The default list builds its two event-count columns with TitleItem(..., 200, gravity = Gravity.CENTER, dataType = FieldDataType.INT). The customized list, getTitleItems(context, alCustomizedReportItem), adds the VEHICLE_NAME column with isFixedItem = true. Other report items pass the same concepts under different names. AnnouncementOverViewItem uses className and isLock, ElockStatusItem uses canDisableColumn and textType, and TripEVSummaryItem uses fieldType. The table-data classes are being aligned on one set of names: name, valueGravity, fieldDataType and keyItem. The per-item flags that mark a column as fixed or locked are dropped. Those old named arguments probably won't compile once the shared classes settle.

For this file I rename gravity to valueGravity and dataType to fieldDataType. I keep the 200 width, the CENTER alignment and the INT type exactly as they are. I also drop isFixedItem = true from the master-object column instead of mapping it to some other flag, because the other items drop their locking flags too. I still need to check how the table now decides which column stays pinned, so the first column doesn't stop sticking. A check should confirm that both column lists still produce the same keys in the same order, with centered integer event columns.